The quick-slot arrays in GameCanvas have misleading names. itemPrices holds slot ids, itemCounts holds slot kinds, itemIds2 holds the potion type, buffTimers holds amounts, and mpCosts and lifeTimes hold cooldowns. Anyone reading the quick-slot reader, the HUD, the key handling or the fight tests can easily use the wrong array. The fields should be named for what they hold, and behaviour should not change.

readQuickSlots calls allocSlots and then fills sixteen entries from the stream. It reads a short id into itemPrices, a byte kind into itemCounts, a byte potion into itemIds2, and a short amount into buffTimers. It then reads two shorts through GameCanvas.toScaledTime into mpCosts (the cooldown left) and lifeTimes (the full cooldown). Its own doc comment has to explain each name, for example that "itemPrices" holds an action code, skill id or item id, and the key handler needs a comment saying itemPrices is "rather than a price". That shows the names themselves are wrong. The fix is a plain rename: slotIds, slotKinds, slotPotions, slotAmounts, slotCooldowns, slotCooldownTotals. Adding more comments would not help, because every new reader would still trip on the names. Grouping the fields into a slot object would be a bigger change to the parallel-array layout than this needs.

The read order, the types and the toScaledTime scaling must stay exactly the same, so only identifiers change. slotCounts and the other arrays in allocSlots keep their names. I have to update the declarations and allocSlots in GameCanvas, the key handler branches on -1 and 4 and their comments, HudPanel.drawQuickSlots, the doc comment here, and FightTest's checks on the cooldowns and potion counts. Those existing tests should still pass unchanged in meaning. They check the world-ready condition, a cast starting a cooldown on slot 0, and the potion count on slot 2 dropping from 2 to 1.